Two names in the Unicorn class are misleading. The `isIn(String)` parameter is called `l`, which says nothing about its meaning. The thread in `performWalkToTargetAction` is called "walk from center", even though it walks to any target location. Both should be renamed so the code reads accurately, with no change in behaviour.

`isIn` takes a single-letter parameter `l` and compares it to `currentLocation`. Its javadoc repeats the cryptic name in both the `@param` and `@return` text. `performWalkToTargetAction(Location)` builds a thread around a `WalkToLocationRunnable` for the given location. It stores that thread in a local called `walkFromCenterThread`, although nothing in the method involves a center. The name was probably carried over from a similar method. I rename the parameter to `locationName`, because it is a String naming a place rather than a `Location` object. I rename the local to `walkThread` and update the javadoc to match.

This is a pure rename. The parameter and the local are both scoped to their methods, so no callers or other files need edits. The `==` comparison in `isIn` is untouched and deserves its own look, since Java compares String references there rather than contents. No new test is needed. Existing tests around `isIn` and walking should pass unchanged, and a compile is the main check.